The task result type used by every network callback reports success through a method whose name, SolriLin(), says nothing about what it checks. Readers of the buy, renewal and info callbacks must already know that it means "the request succeeded" to follow the credit deduction and listener logic. The wanted outcome is that every caller checks success through a clearly named success check, with no change in behaviour. Credits are still deducted only on a successful result with data, and info listeners still see only non-null data.

Each callback here receives a BrinoRix_2 result and gates its work on result.SolriLin() together with a non-null InfoStylesCentered(). In the buy and renewal handlers, that gate decides whether deductCredits runs before notifyBuyResultListeners. In the info fetch, it decides whether notifySecondNumberInfoListeners is called at all. The logic is fine. The problem is that SolriLin() gives no hint that it is the success flag. One comment elsewhere even has to spell out "SolriLin() true" to explain itself. So I want callers to use isSuccessful() on the task result, a name that matches what the check means.

I keep this a pure rename at the call sites. The condition shape stays the same: success and non-null data. Buy and renewal still call notifyBuyResultListeners on every outcome. The info path still drops failures silently. I'm not merging or reworking the duplicated buy/renew callbacks, because that would mix a behaviour-sensitive refactor into a naming change. The same rename has to land everywhere BrinoRix_2's success check is called: the invite, config, own-number, country-lookup and manage-screen callbacks, plus the task class itself. If any caller is left behind, the build probably fails, so compiling is a reasonable first sweep. I still need to look for reflective or string-based uses. One thing to watch: PhoneNumber and the country model also have methods named SolriLin() that are unrelated to task success. Those must not be touched, so this can't be a blind text replace.

For tests, the existing success and failure paths should stay pinned. A successful result with data deducts getSpentCredit() before listeners are notified. A failed or null-data result deducts nothing but still notifies the buy listeners. The info listener fires only for success with non-null data.